Activities call the remote repositories with two different anonymous callback base classes: some use `BaseCallback`, others use `RemoteCallback`. Both are used the same way, bound to the activity and overriding failure and success hooks. Having two names for one role makes the networking layer harder to read and maintain. Every activity should use one response callback type, named `ResponseCallback` in the remote repository package.

This inventory property conversion activity builds its anonymous callbacks on `BaseCallback`, passing `this` as the activity. That happens in three places: the locator lookup, which routes `onFailure` into `showLocatorError`, and the two job-submit branches, which route `onFailure` into `showSubmitError`. Other activities in the module do the same job through `RemoteCallback`. Even the failure hook names differ between call sites: `onFailure`, `onFailed` and `onError` all appear. So the split is probably historical rather than meaningful. I want one callback type across the app. Rather than pick either old name and keep a misleading one, I'm switching to `ResponseCallback` from the same remote package.

In this file the work is mechanical. I swap the import and the three `new ...<T>(this)` constructions, keeping the generic types `GetLocatorResponse` and `SubmitJobResponse` and the overridden bodies as they are. The risk lies in `ResponseCallback` itself. It needs a constructor that takes the activity, and it needs to declare every hook name callers override, including `onFailure`. If it doesn't, those overrides won't compile, or worse, under a looser setup they would stop being called. I still need to check that it keeps the same loading and lifecycle handling the older classes gave, and that no caller in the other changed activities is missed. A test should confirm that a failed locator query or job submit still reaches the activity's error display, and that success paths behave unchanged.